The latest-specials view contract is hard to work with because its parameter names and doc comments don't describe what callers actually pass. Take addToCart: the docs say the quantity arrives twice, as a float and as an Integer, when the Integer is really a unit id. The quantity pop-up, buy-in pop-up, date picker, sorting and delete methods mislabel their arguments the same way. Anyone implementing or calling these methods has to trace the presenter to learn what each slot holds. I'd like every parameter name and comment to state the real meaning, with no change in behaviour.

Right now LatestSpecialView declares methods whose argument names look carried over from other screens. showQuantityPopUP takes pantry_Id, discount, quantity, yourPrice, isFavourite and note. addToCart takes pantry_id, quantity_select and quantity. showBuyInPopUp talks about discoutAmount and isFromFilter. setPantryListSorting takes getShowPriceSorting and Unit_id. showDatePicker documents canBuyFor and buyForText as a buy-for option. The comments echo these names, so addToCart's Javadoc says quantity comes both as a float and as a boxed Integer, and deleteItemFromFavPantry's says its int picks a delete action. As far as I can tell from how the values flow, the Integer after the float is the selected unit id. The int on delete is the row position used once the delete succeeds. The sort array holds product ids in order for a pantry list. I still need to confirm each of these against the call sites.

My fix is to rename the parameters and rewrite the comments so they describe the positional meaning. The types and the order of arguments stay exactly as they are. That makes it a source-level rename with no effect on any caller. I'll use one vocabulary across the sibling contracts: ProductListView, SalesRepProductListView, DatePickerDialogCallBack and DatePickerDialogLatestSpecialCallBack get the same cleanup. Shared slots then read the same everywhere: productId, quantity, unitId, price, position, isSpecialPrice, uomName, isBuyIn, productIdArray and pantryListId. I considered reordering arguments or wrapping them in a value object, since that would remove the temptation to mislabel. But that would touch every caller and implementer and risk swapping values, so for now I'm keeping the change to names only.

The thing to be careful about is that a rename can quietly hide a real disagreement. If some caller passes arguments in a different order than I assume, the new names would be just as wrong as the old ones. So I'll check the presenter and adapter call sites for each method before committing to a name. That matters most for showDatePicker, where canBuyFor becomes isShowDatePicker and buyForText becomes uomName, and for showQuantityPopUP, whose slots run adapterPosition, unitId, productId, position. I'll also rename the matching parameters in the implementing activities or fragments. Java doesn't require this, but leaving the old names there would keep the confusion alive.

Since nothing behavioural changes, the main check is that everything still compiles and existing behaviour is identical. A worthwhile test would drive the add-to-cart path from the latest-specials screen. It would assert that the product id, quantity, unit id and price reaching the cart request match the row that was tapped, which pins down the order the new names claim.